In the label note list and folder views, several locals have single-letter names: `c` for the drag callback, `n` and `l` for the note and label lists, and `l` for a fetched label. This makes the setup and loading code hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In LabelNoteFragment the recycler setup builds a DragSortCallback called `c`, disables drag on it and hands it to an ItemTouchHelper. `loadData` fetches the folder's notes into `n` and returns `NoteSorter.sortNotes` with either "key_sort_by_all" or "key_sort_by_folder", chosen by whether `currentLabel.getType()` is -1. NoteFolderFragment repeats the same callback setup and note loading. It also uses `l` twice: once for the label list it builds and sorts, and once for the label fetched inside the IO runnable. Nothing is wrong with the behaviour; the names just carry no meaning, and `l` means two different things in one class.

I'm renaming only, with no logic change. The names become `dragCallback`, `folderNotes`, `folderLabels` and `label`. I'm doing both fragments together so they stay consistent. Pulling the shared setup into a helper in NoteCommonFragment is tempting, but that is a structural change and belongs in its own step. The renamed `label` is still effectively final, so the lambda that posts to MainHandler still captures it. No new test is needed. The existing load and drag paths should pass unchanged and the build should compile.